The ActionMenuDialog constructors name their Context parameter "context2", an unclear name that reads oddly next to the field it fills. The parameter should have a plain, descriptive name so the constructors are easier to read, in line with similar naming cleanups in nearby classes.

Both constructors take a Context called context2. The two-argument one passes it to super, requests FEATURE_NO_TITLE, stores it in this.context and calls initWindow. The one-argument one delegates with this(context2, 0), then stores it again and calls initWindow. The "2" suffix carries no meaning and only makes readers wonder whether a second context is involved. I rename the parameter to context in both constructors. This is a pure rename, matching the same kind of cleanup elsewhere, such as str becoming pageUrl or key and e2 becoming e.

The one thing to check is shadowing. Once the parameter is called context, it hides the field of the same name. Every write to the field already goes through this.context, so the field still gets the passed value. The super call and the this(context, 0) delegation keep their positions, so call order does not change. Nothing else in the class should depend on the parameter name, but other uses of context2 in the file still need a look. A test only has to confirm that both constructors still store the given context in the field.